Format-related code uses two names for the same format concept. Method signatures and fields say `FormatContext`, while Javadoc, error messages and comments say "ALcyFormat". Callers reading `getFormat()` see a different type name than the one documented. The public format API should use the single name `ALcyFormat` everywhere, including the add-on accessor here.

Right now `AbstractFormatAddOn.getFormat()` returns `FormatContext` and imports it from `com.luciad.lucy.format`. Elsewhere, `FormatPlugin`'s messages and docs already say "ALcyFormat must not be null" and "subclass of ALcyFormat". So the type name and the vocabulary disagree. I'm renaming the type across the board to `ALcyFormat` rather than rewording the docs to match `FormatContext`, because the docs and exception texts are the user-facing contract. In this file that means swapping the import and the return type of `getFormat()`. The `format` field's declaration probably needs the same swap, and I still need to check where it's declared.

This is a cross-cutting rename. Every caller that holds the result in a `FormatContext` variable breaks, for example the VPF decoder delegate, the drawing `FormatLayerListener`, `FormatWrapper`, the simulator file format and `SharedModelsFormatWrapper`. They all have to move together. Behaviour should be unchanged. A compile of the whole tree is the main check. A test should confirm that `findFormat` and `unwrapFormat` still walk `FormatWrapper` chains, with `findFormat` returning the outermost match and `unwrapFormat` returning the innermost format.